The myutils helper library has renamed its app-info helper, so the generic ListView/GridView ViewHolder fails to compile because it still points at the old class name. The ViewHolder needs to build against the current library again and inflate its layouts using the shared application context, exactly as it does today.

Right now the ViewHolder constructor inflates `layoutId` through `LayoutInflater.from(AppInfoUtils.getAppContext())`, passing `parent` with attachToRoot false. It then stores itself as the view's tag. The library now exposes the app context through `AppUtils`, and other callers are moving over too: `AppInitializer` uses it for its version params, and `ScreenUtils` gains context-free overloads built on it. The stale import and the `getAppContext()` call that uses it are the only things breaking this class.

I could pass a `Context` into the constructor instead of relying on the global. That would ripple out to every adapter that builds a ViewHolder, though, and the task is only to follow the rename. So I'll just switch the import and the call to `AppUtils.getAppContext()` and leave the inflate arguments and the tag handling exactly as they are. Any other references to `AppInfoUtils` across the project probably still need a look. The test to pin down is that this file compiles and still inflates correctly.